The web download code is hard to follow because its names say the wrong thing. The shared static fields holding the target folder and file extension of a download are called `url` and `text`. The download bridge stores its save-download callback in a field named `snackBar`. Locals are called `str3` and `str4`, and the web host's constructor parameters have generic names. A maintainer reading this code is misled about what each value holds and which callback does what. Please give these values accurate names without changing any download, naming or callback behaviour.

Today `JsDownloadBridge` receives a data URL from page JavaScript. It splits the URL at "base64,", switches on the leading part to choose a media folder and an extension, and writes them into `WebConstants.url` and `WebConstants.text`. It then builds a name from "GaltaTra_", the current epoch milliseconds and that extension, wraps everything in a `DownloadFileModel` together with the still-encoded data, and hands the model to a field called `snackBar`. The constructor type is `SaveDownloadAction`, and the file's own comment says decoding and saving happen in that callback. So the field name describes something it does not do. Showing a snack bar is a separate job, done by the callback passed to `AppDownloadListener`, which shows "Can't download this File!".

The underlying problem is naming, not logic. `WebConstants.url` never holds a URL; it holds one of the `MediaDirectories` paths. `text` is always an extension such as ".pdf", or empty in the default case. The locals `str3` and `str4` are the data-URL prefix and the generated file name. The bridge also reads `WebConstants.url` into an unused `str` before doing anything, and `AppDownloadListener` copies it into an unused `directory`. Both dead reads suggest these fields matter in places where they do not.

The static fields invite a larger change: put folder and extension only into the model and drop the shared mutable state, which the class comment already notes is overwritten per download. I am not doing that here. Other code may still read `WebConstants` after the bridge writes it, which needs a check across the project. Moving to per-call state would be a behaviour change on a path the comment says runs on the WebView's bridge thread. I keep this to renames and removing dead reads, so the switch cases, the exact-prefix matching, the default branch and the file-name format all stay the same.

Renaming public static fields and a public field breaks every reference, so the work spans several files. `WebConstants` becomes `directory` and `extension`, and its class comment should describe their purpose rather than their mutability. `AppDownloadListener` loses its dead read and gets readable locals. `WhatsAppWebHost` should name its constructor parameters after their roles: `onDownload` for the bridge callback, `showSnackBar` for the download listener, `onPermissionRequest` and `fileChooser` for the chrome client, and names for the boolean flag and the navigation object that probably reflect their use. The bare -1 layout values can become `MATCH_PARENT`. `AppWebChromeClient`'s `activity` field is really the permission handler. Any remaining readers of the old field names elsewhere still need a search.

None of the edge cases should move. A null value is still ignored. `parts.get(1)` still assumes at least one "base64," is present. A MIME type with extra parameters still falls to the default branch, giving the other directory and no extension. The log line still prints the prefix and data. I have to make sure the unused read I drop has no side effect. It only reads a field, so class initialization of `WebConstants` still happens on the later writes.

A test should pin the behaviour the renames must preserve. For a few representative prefixes (pdf, png, mp4, and an unknown type), invoking the bridge should set the expected directory and extension and call the download callback exactly once. The model should carry a name that starts with "GaltaTra_" and ends with the extension, plus the unmodified base64 payload. A null input should produce no callback. For the listener, a non-blob URL should still trigger the snack-bar message.